The scan settings dialogs open their shared preferences with a bare numeric mode, 0, which is hard to read and easy to get wrong. The limit and time dialogs should name the private access mode explicitly, without changing how the settings are stored or read.

Right now ScanSettingLimitDialog.onCreateDialog calls requireContext().getSharedPreferences(PREFS, 0). ScanSettingTimeDialog reads the same PREFS file with the same literal 0. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the file is private to the app. I'll use Context.MODE_PRIVATE in both places and import android.content.Context in each file. Changing only one dialog would leave the two reads of the shared PREFS file looking inconsistent.

Since the constant equals 0, nothing at runtime changes. The file name, the KEY_LIMIT/DEFAULT_LIMIT and KEY_TIME lookups, and any stored values all stay the same. No migration is needed. A test would just confirm that the limit and time values saved before this change still load as before. Other getSharedPreferences calls in the project that use a raw 0 probably deserve the same cleanup and still need a look.